The cleaner helper classes import Kotlin runtime types from packages that do not resolve, such as functions.Function1, runtime.Intrinsics and lambdas.Function1Lambda. They also carry leftover local reads of a companion field that nothing uses. The code should compile against the real Kotlin standard library and coroutine types, and the dead locals should be dropped.

LongFunctionAdapter wraps a Function1 with a kind switch. Its constructor takes a Function1Lambda from an unclear lambdas package, and it imports Function1 and Intrinsics from bare functions and runtime packages. In case 0 it reads Conclusion.companion into an AppInfo local that is never used. That read is the only reason AppInfo and Conclusion are imported. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The constructor parameter becomes Function1, which also matches the type of the field it is stored in. Then I'll delete the unused local and its two imports.

The sibling classes need the same treatment: NotifyAdapterRunnable, GroupClickListener, ConclusionClickListener, StatusBarAction, SetPathTask and ConclusionSetupTask, plus probably others. In ConclusionClickListener the launch call has to follow the real BuildersKt signature, which takes the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Any caller that passes a Function1Lambda still needs a look, though a subtype would still bind. The only behaviour change is that the companion read goes away. A test should check that kind 0 still casts the result to Number and truncates it through longValue, and that a non-Number result or a null still throws.